When an evolved creeper lands or lands a critical hit while standing at a negative X or Z coordinate, the effect lands in the wrong block. The TNT placed on landing and the explosion on a critical hit end up one cell toward zero from where the creeper actually is. At x = -0.5, for example, column 0 changes instead of column -1. These effects should happen in the block the creeper occupies, on both sides of the origin.

Right now both func_70069_a and onCriticalHit convert the position with (int) casts on field_70165_t, field_70163_u and field_70161_v. A cast truncates toward zero, so any negative fractional coordinate rounds up to the neighbouring block. The existing comment even notes that x = -0.5 changes column 0. The fix is to floor instead, using MathHelper.func_76128_c, which the project's other mobs and items (webber, spider rogue, herobrine boss, teleport item) are also switching to. I prefer that to hand-writing Math.floor plus a cast at each site because it keeps every mod consistent. I'll add the MathHelper import and update both comments to say "floored".

For positive coordinates nothing changes, since floor and truncation agree there. The explosion still receives integer block coordinates converted to double, not the exact position, and that stays as it is. Ordering also stays the same: super.func_70069_a runs before the block is replaced. In the test, the mob spawns at (5.7, 10.2, -3.5). The creeper assertions should expect TNT at (5, 10, -4) rather than (5, 10, -3), and an explosion at 5.0, 10.0, -4.0 with strength 4. The spider web and herobrine minion expectations move to z = -4 in the same way. The spawn helper's doc can name the block (5, 10, -4) so the expectation is explicit.